The shared helper class in com.lorririo.common is called v_2. The name says nothing about what the class does. Anyone reading a DiffUtil payload check, an item binder or an activity's intent check sees calls like v_2.sSafeEquals and has to open the class to learn that it holds general utilities. The class should get a descriptive name, and every caller in both Java and Kotlin should be updated to use it. Behaviour must stay exactly the same: null-safe equality, assertions, preference reads and device checks. The only goal is code that is easier to read and search.

Across the app, v_2 holds small static helpers such as sSafeEquals, sAssert, sSafeGetString, sIsNullOrEmpty, sIsGooglePlayServicesAvailable and sIsPackageInstalled. Its Javadoc describes it as helpers shared by the screens. In PayloadProvider_GameDetailEntry, the two comparison methods use v_2.sSafeEquals to compare fields of GameDetailEntry_NameValue, GameDetailEntry_Rating and GameDetailEntry_Save. The first compares fName and fValue, fRating, or fGameId and fSaveId. The second adds fTimeString for saves, so a new time on the same save counts as changed contents. Any unhandled entry type returns false.

The problem is only the name. "v_2" is unclear, and it makes every call site harder to understand at a glance. I'm renaming the class to CommonUtils. That matches its role, and it sits beside the existing BaseActivity in the same package without a clash. I keep the private constructor and rename it too, and I update the TAG string so log output matches the new name.

Another option is to keep v_2 as a thin deprecated alias that forwards to the new class, and migrate callers over time. For a final class with only static methods and a small number of callers in one project, that adds indirection for no benefit. A straight rename keeps a single source of truth. I'm also not moving individual helpers into classes by topic. That would change more than the naming problem needs, and it would make this change harder to review.

In this file the change is mechanical. The import switches to com.lorririo.common.CommonUtils, and each sSafeEquals call keeps its arguments and order. The instanceof checks, the casts, the identity fields versus content fields, and both fall-through `return false` cases stay as they are. I must not change which fields each method compares. That includes keeping fTimeString only in the contents check, because the RecyclerView diffing relies on that split.

Every other importer has to follow: PayloadProvider_Stuff, Activity_GameDetail, MainCard's DiffCallback, GameItem.isSameContent, Utils.sGetActualGameListMode and ItemBinder_GameItem. The Kotlin callers need it too: StoreAvailability and the Compose game item drawer, whose imports have no semicolon. Other modules and any reflection or ProGuard rules that mention v_2 by name probably exist as well, and I still need to search the project for them. A full-text search for "v_2" after the change should find nothing left, apart from unrelated text.

Since behaviour does not change, the real check is that everything compiles, both Java and Kotlin, and that existing tests still pass. A focused unit test for this class should pin down the diff rules. Two NameValue entries with equal names and null values compare equal. Entries of different types never match. Two Save entries that differ only in fTimeString are the same item but have different contents.